Checking whether a repository `Result` succeeded is written two ways across the app. Sometimes it is `result.getInfoSucceeded()` and sometimes `getInfoSucceeded(result)`. That makes call sites read inconsistently and look like a getter in Java style. Callers should read success as a plain Kotlin property on the result, with one form everywhere. The outcome of each check must stay exactly as it is today.

In this schedule holder the check is called as an extension, `getInfoSucceeded()`, in three places. It gates the planning request that follows loading orders by `schedule_id`, it gates storing the list and the planning once both requests succeed, and it gates `_inListOrdersState` in the keyword lookup. Elsewhere, `OnCallAction` and `OrderListViewModel` pass the result as an argument instead. The check takes no parameters and only reports on the result, so a `get`-prefixed function is unidiomatic. Keeping both call shapes invites more drift. I'd rather expose a single extension property, `infoSucceeded`, than standardise on one of the two function forms. A property reads naturally in conditions, and `.takeIf { it.infoSucceeded }` reads the same way.

The semantics must not move. Several success branches immediately cast to `Result.Success`, so the property has to be true only for a `Success`, with the same criteria the function uses now. I still need to look at the definition in `com.garreto.localdatabase` to carry those criteria over exactly. Every import and call site across modules must switch over. Dropping the old name entirely means any missed caller fails to compile rather than silently diverging. A test should pin that the property is true for a successful response and false for failures and error payloads, matching the old function case for case.